Some news detail pages show no video even though the article has one. When the primary video field holds something present but unusable, such as an empty string, the page falls back to nothing instead of the other video field. It should play whichever video is usable. A change to that other field should also refresh the page.

In generateHtml the video source is picked with address(news.contentvideo ?: news.video). The elvis operator only falls back when contentvideo is null. So if contentvideo is non-null but address rejects it (probably empty or blank), news.video is never tried and no video tag is rendered. I'll run each candidate through address on its own and take the first non-null result. Then an unusable contentvideo gives way to video, and contentvideo still wins when it is valid. Blank-checking inline would duplicate whatever address already does.

There is a second gap. buildHtmlKey does not include news.video, and neither do the remember keys in WebViewSection. A change to only that field would keep the cached HTML. I'm adding news.video.hashCode() to both. Tests should cover an empty contentvideo with a valid video (video is used), both valid (contentvideo is used), both unusable (no video tag), and a different key when only video changes.